When the money screen's list arrives, it only hides its loading indicator. It does not report a "loaded" state through the shared no-content view that other screens, such as notification settings, are moving to, so its loading, loaded and error states can drift from theirs. The gallery header's title and subtitle binding should follow the simpler text-binding call. When the lottie animation is shown, it should be tracked as an impression rather than as image data, so analytics records what the user actually saw.

In the branch that receives the money list, I cast the fragment to `ZMoneyFragment`, hand the list to its adapter, and then call `listingStateHelper.hideLoadingState()`. The notification settings callback is switching from `stateHandler.onDataLoaded()` to `setNoContentState(NoContentView.NCVState.TypeLoaded)`, and the crystal view model now keeps its page state as a `NoContentView.NCVState`. The money screen should report through that same path, so I set `NCVState.TypeLoaded` on the fragment instead of going through the listing helper. I still need to check that `ZMoneyFragment` exposes `setNoContentState` and that nothing else on that screen still depends on `listingStateHelper`. The existing `list != null` guard stays: a null list leaves the state untouched, which probably keeps the loader showing. That is an existing behaviour, not something I am designing for.

The two `StaticViewUtils.setTextData` calls for the gallery title and subtitle currently spell out a tail of default-looking arguments and a 510 mask. I pass only the view and the text data instead, and I need to confirm the overload I rely on applies the same defaults. Everything else in that branch stays as it is: the 21 type, the colours, and hiding `titleText` when there is no header.

On the lottie path, the tracking call is `trackImageData`, even though the comment there says the animation wins over a static image. Calling `trackImpression` with the same `lottieData`, `null` and `14` matches what is displayed.

A test should pin down these points. With a non-null list, the adapter receives the data and the no-content state becomes `TypeLoaded`; with a null list, neither happens. The title and subtitle text are still bound. The lottie branch fires `trackImpression` with the lottie data.